The sheet-music fragment's view-model observer no longer compiles now that `PageResponseInfo` takes a type parameter. Its bare type checks on that class and its non-exhaustive `when` over the status are rejected. The observer should build again with the same UI behaviour for paged responses and the other status branches.

The collector switches on the incoming status. Inside the data branches it tests `is PageResponseInfo` and then reads `data.code` and `data.msg`, either submitting a list to `mAdapter` or showing a toast. With `PageResponseInfo` now generic, Kotlin refuses a raw `is` check. Writing a concrete argument such as `PageResponseInfo<MusicScoreInfo>` won't work either, because that argument is erased at runtime and can't be checked. A star projection is the only valid form. It still exposes `code` and `msg`, so neither branch's logic has to change. The outer `when` on status is a statement, and the compiler probably now wants it exhaustive, so I'll add a catch-all that does nothing.

The same edit belongs in the sibling observers. `PerformancePracticeFragmentObserveViewModelClosure1x1` needs it in both its type check and its cast. `PerformanceInspectionFragmentObserveViewModelClosure1x1` needs it too, and I'll drop that class's unused type parameter and give its `when` the same catch-all. Other users of `PageResponseInfo` still need a look. A test should confirm that a code of 200 still reaches the adapter, other codes still toast `msg`, and unmatched statuses do nothing.